The click-handler class in package O is named C0_2, which says nothing about what it does. Readers of LabelledContent and ReminderSettingsLambda have to look it up to see that it is the remembered onClick or launch callback. It should carry a descriptive name so these composables read clearly, with no change in behaviour.

In LabelledContent, the composable checks only reminderScheduler with composer2.h. When that changed or nothing is stored yet (O.l_2.a), it builds a new C0_2 with tag 4, the scheduler and the g0_2 value. It stores that with h0 and casts it to the Function0 onClick. ReminderSettingsLambda builds the same class with tag 3, launcher and the scheduler. The class is a multi-purpose handler picked by that int tag, so I want a name that fits every use, ClickHandler, rather than one tied to reminders or launching. The same pass renames m_2 to QuickAddHandler and J3.d_2 to HistoryListContent.

This is a pure rename. The remember keys, the tag values and what gets captured stay as they are. I also update the comment, which still names C0_2 and explains that a new g0_2 with the same scheduler keeps the earlier handler. That caching behaviour is unchanged. Every import and constructor call site has to move together, and other users of C0_2 in the project probably need a look too. Existing tests only need to compile and pass unchanged.